The cleared-quests tab has two problems. First, the loading indicator subscription keeps running after the tab's view is destroyed, so it can keep updating activity state for a view that no longer exists. Second, when a load-more request fails with something other than an API error, the fragment and view model stay marked as loading more, and paging stops for good. The subscription should end with the view, and a non-API load-more failure should let the user load more again.

In onViewCreated the fragment subscribes to viewModel.loadingSubject through observeOnUiThread() and calls setActivityFlag, but it discards the returned subscription. Nothing ever disposes it, so each recreated view adds another live observer, and the old observers outlive their views. I'll keep a handle to the subscription in a nullable field, and in onDestroyView dispose it and then null the field, both before calling super. I store it as a dispose lambda rather than the Disposable type because all I need is something to call, and it spares me relying on the exact return type of observeOnUiThread().subscribe. The null check means a second onDestroyView, or one that runs without onViewCreated, does nothing.

In handleLoadError the tab-view log runs only when loadingMore is false. Only an ApiException shows an alert. Any other throwable leaves both the fragment's loadingMore and viewModel.loadingMore set to true, so later scroll triggers probably think a request is still in flight. For non-ApiException errors I'll reset both flags. I leave the ApiException path alone, since the alert callback probably handles retry and reset, though that still needs a look. I also update the doc comment. Tests should check that a non-API error during load-more clears both flags and that no more loading-state updates reach the fragment after the view is destroyed.